The seat and mic code compares mike_status against bare 0, 1 and 2 in many places. The adapters, the anchor seat view and the mic toggle logic each hard-code these numbers. Nobody can tell which means open, closed or banned without reading comments. Use named meanings throughout so the status logic is readable and consistent, with behaviour unchanged.

In BeatRelationMicroAdapter the mic status group is shown only when the seated user's mike_status is 0 or 2. It then picks rm_mkoff2 for 2 and gm_offmkf otherwise. Any other value, or an empty seat, hides the group. The same literal checks recur in RoomAnchorSeatAdapter, SeatAdapter, RoomPkSeatAdapter, AnchorMicroBiz and MicroBiz. There, 1 means the mic is open, 0 closed, and 2 banned, which is why the toast "已被禁麦，无法打开" is tied to 2. Naming these on MicroUserModel as MIKE_STATUS_OPEN, MIKE_STATUS_CLOSE and MIKE_STATUS_BANNED keeps the meaning next to the field and lets me import it wherever the model is used. A separate enum would force conversions at every getMike_status call, including the Java adapters and the wheatPower argument.

The constants must keep the exact values 0, 1 and 2, because wheatPower sends the open and close values to the server. This is purely a rename, so the visibility and icon choice stay identical. AnchorMicroBiz still has a range check, in 0..2 step 2, that I should probably express with the constants too. A quick check that seats with status 0, 1 and 2 render the same icons and visibility as before is enough.